The login phone-field watcher, like several other listeners and callbacks in the app, uses meaningless parameter and local names such as paramEditable, str and paramInt1. That makes the code hard to read and review. Rename them to descriptive names that follow the Android TextWatcher conventions, with no change in behavior.

LoginPhoneWatcher holds a LoginActivity. In afterTextChanged it trims the text, hides phoneError with setVisibility(4), and swaps personIcon between the grey and pink person drawables depending on whether the trimmed text is empty. beforeTextChanged and onTextChanged do nothing. The logic is fine. The trouble is the names: paramLoginActivity, paramEditable, str, and the three paramInt arguments give the reader nothing to go on.

I'll rename the constructor argument to activity and the Editable to s. The trimmed string becomes phone. The callback arguments take the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Reusing the platform names is better than inventing my own, because anyone who knows TextWatcher will recognize them. This is a pure rename, so the condition, the visibility value and the drawables stay exactly as they are.

The same cleanup applies to the sibling watchers, listeners and callbacks, and they should all get consistent names. Since nothing functional moves, a test would only need to confirm that an empty versus non-empty phone still selects the grey versus pink icon and that phoneError is still hidden.